In the hero classes, several method names say the wrong thing. The Archer's weapon-look selector is called onHit, and its skill-cast entry point is called onHeal, though neither is about hits or healing. These names mislead anyone reading or testing the battle code. The names should match what each method actually does.

In Archer, onHit(int hitId) takes an item id and switches on it to choose an effect start frame of 0, 8 or 16. It has nothing to do with landing a hit. Hero calls it from onActivate with the id of the worn weapon, and Hero's own doc already calls it the weapon look. onHeal(int skillIndex) checks mana against SkillIcon.costTable and then starts a skill, so it casts any of the three skills, not just a heal. I'm renaming them setWeaponLook and castSkill. Behaviour stays exactly the same, including the mana check running before velocity is zeroed.

These are overrides, so the rename has to go through together. That means the abstract castSkill and the empty setWeaponLook in Hero, plus the overrides in Warrior and Monk, the Hero class doc, and every caller, including BattleTest's castSkill calls. Whatever dispatches the skill keys probably calls onHeal too and still needs a look. The existing tests should still pass and serve as the check: a failed cast leaves state and mana unchanged, and a successful one deducts the cost.